In the convert-purchase list, scrolling makes quantities and unit prices land on the wrong items. When a row is reused for a different item, text typed or filled in for the new item is also written into items the row showed before. Each edit can also trigger several extra amount refreshes. The result is wrong purchase numbers, wrong prices and a wrong total. Each row's quantity and price fields should update only the item the row currently shows, with one refresh per change. The spec start/end inputs in the purchase spec list have the same problem and need the same fix.

In `convert`, every bind creates a new anonymous `TextWatcher` for `ed_purchase_num` and another for `ed_purchase_unit_price` and adds each with `addTextChangedListener`. Nothing ever removes them. Rows are recycled, so one EditText builds up a watcher for every item it has shown. Each old watcher has captured its own `item` and still calls `setInputBuyNum` or `setInputUnitPrice` on it, then posts `RefreshConvertAmount`. So the preset `setText` calls on a fresh bind write into earlier items, and so does any later typing. The price field shows it most clearly: its watcher is attached before the preset is applied, so the current watcher fires on that preset along with the stale ones.

The fix is to remember the watcher a view currently holds and detach it before binding the next item. The simplest place to keep it is the EditText's own tag. At the start of binding each field, I check whether `getTag()` is a `TextWatcher` and, if so, remove it. I then build the new watcher, add it, and store it with `setTag`. I considered keying the tag by a resource id, or keeping the watchers on a custom holder. Both need more structure than this adapter has. The `instanceof` check already stops any other kind of tag from being removed by mistake. I probably still need to check that nothing else sets a tag on these two views, since this would overwrite it.

The existing ordering stays as it is. The quantity watcher is still attached after its preset handling. The price watcher is still attached before the price preset, so that preset still writes to the current item and posts a refresh, but now only once, and only for that item. The `setEditPointLength` call on the quantity field is unaffected. `InputPurchaseSpecTypeAdapter` has the same pattern on `ed_input_spec_start` and `ed_input_spec_end`, and I fix it the same way, removing the old watchers before its `setText` calls.

A test should bind a row to item A, rebind the same view to item B, and then change the text. Item A's input quantity and price must stay unchanged, and item B's must be updated. It should also check that one edit after several rebinds posts exactly one `RefreshConvertAmount`.